"Backup now", both the plain one and the out-of-date-sources one, starts the wrong thing for jobs that come from the listing. A listed job's name is its workflow, for example Daily, but the backup server's policy is named by the job's unique id, for example Gold. So the policy start misses or hits the wrong policy. Backup now should start the policy the job's unique id names.

Right now startPolicy passes job.getName() to nsrave.startPolicy and also logs that name. The listing (BackupQueryServiceImpl) builds one job per workflow that has a vProxy backup action, and it sets the job's unique id to the policy's name. The job's name is probably the workflow's name, since the tests list Gold's workflow as Daily. Sending the name therefore asks the server for a policy called Daily, which does not exist. I switch both the call and the log to job.getUniqueId() and fix the class comment to match. The unique id is the link the listing itself sets up, so it is the honest key. Looking the policy up again through the workflow name would add a server round trip for no gain. Error reporting can keep using the name, so the user still sees Weekly as the failed item.

Tests need updating. The business test gives the job name Daily and unique id Gold, and expects "start Gold … retry false/true". It then sets the unique id to Silver, which names no policy, and expects false. The appliance backup-now test posts the jobs exactly as the listing returns them, plus a Weekly/Silver job. It checks that Weekly shows up in errorItems and Daily does not.